On the user box screen, the top-right button appears only on the third tab, where it opens the swap record. The other tabs that have their own destination give no way to reach them. The button should show on each of those tabs, labelled with where it leads, so users can get there from any tab.

Right now `onPageSelected` sets the `butEnd` text to the swap-record string only when position is 2. It also makes the button visible only at position 2, so pages 0, 1 and 3 get no button. The click side, which is probably `navigateByTab`, should route from all four of those positions. So the limit is the visibility rule, not missing destinations. I am replacing the single `if` with a `when`. Positions 0 and 1 share an "open box" label, 2 keeps the swap-record label, and 3 gets a breakdown-record label. Visibility becomes `position in 0..3`.

One `when` keeps the label and visibility rules next to each other. Each position from 0 to 3 always gets a fresh label, so no stale text carries over when paging back and forth. The two new string resources need adding, and I still need to check that `navigateByTab` really handles positions 0, 1 and 3. A test should select each page and check the button's visibility and text, including a position above 3, where the button must be hidden.